The compose code that sends or saves a draft reads attachment data through members with meaningless one-letter names, such as a bare `r` for the content id and a `D()` call for the content uri. That makes the inline-image and resize logic hard to follow and easy to break. The attachment model is getting descriptive member names, and every caller must switch to them so the project still builds. Sending and saving must behave exactly as before: inline images are still rewritten in the draft bodies, and the right attachments are still kept.

The send-or-save task reads attachments in several places. When it resizes images, it walks `mResizeImageAttachments`, gets each original's content uri through `D()`, and skips any attachment whose uri is null. When it handles inline images, it walks `mInlineAttachments`, gets each uri through `D()`, and for each of the draft bodies `Y`, `V` and `W` that is non-null it calls `replaceInlineCid` and then `replaceInlineUri` with the attachment's `r` field and that uri. All of this runs inside a catch for `PatternSyntaxException`. Two smaller helpers also walk `mInlineAttachments`. One checks `containsCidInDraftHtml(attachment.r)` and the other checks `isCidInSourceMessage(attachment.r)`. Each adds the attachment to `mAttachmentsToSave` if it passes and is not already in the list.

The need is a rename. `EmailContent.Attachment` is getting readable names: `contentId` for the old `r`, `getContentUri()` for `D()`, and, in code that reads them elsewhere, `size` for `q` and `fileName` for `o`. After that, every read of the old names in this class stops compiling. This class only uses the content id and the content uri, so those two are all I have to change here.

I could instead keep the old members on `Attachment` as delegating aliases and leave this class alone. I'd rather not. Two names for one value is exactly the confusion this work removes, and aliases tend to stay forever. A straight rename at every call site is mechanical and easy to review. I'm leaving the draft's one-letter body fields `Y`, `V` and `W` as they are. They belong to the message model, not the attachment model, and renaming them too would make this change larger and harder to check.

Behaviour must not change at all. The check that skips resizing when the content uri is null has to keep working, so `getContentUri()` must return null in the same cases `D()` did. I'll confirm that on the model rather than assume it. In the same way, `contentId` must hold the same value `r` held. Otherwise the cid regex replacement or the "is this cid still in the draft" checks would quietly match nothing, and inline images would drop out of sent mail without any error. The duplicate guard on `mAttachmentsToSave` uses `contains`, which depends on `Attachment` equality. That logic is untouched here, but I'll check the model change doesn't alter `equals`.

Other code has to move in step. The draft-update task in compose reads `q`, `o`, `r` and `D()` and needs the new names too. The VIP list code reads a member's address, which is being renamed to `emailAddress`. I'll search the whole project for any remaining reads of `.r`, `.q`, `.o` and `D()` on attachments, because single-letter names are easy to miss with a plain search. The compiler is the final check, since any missed caller simply won't build.

Tests should pin down that nothing changed. One test: a draft whose `Y`, `V` and `W` bodies each contain a cid reference, run through the inline loop, should have every body rewritten to the attachment's uri. Another: an attachment with a null content uri in the resize list must be skipped and left unchanged. A third: an inline attachment whose content id appears in the draft html, or in the source message, is added to `mAttachmentsToSave` exactly once, even if both helpers match it.